In the movie battle screen, the unsure and dislike tallies are stored in fields whose names suggest like counts (maxLikeCount, lastLikeCount). Comments are needed just to explain them, and they are easy to misuse. The tallies need names that say what they count, with the same behaviour as now.

The unsure click listener rates the current movie with -1. It then increments maxLikeCount on the battle, saves it through AppHelper.setUnsureCount and shows it on unsureButton. A comment has to say that this field actually holds the unsure tally. The dislike listener does the same with lastLikeCount and AppHelper.setUnlikedCount, and JinniBattleLoadTask seeds lastLikeCount from AppHelper.getUnlikedCount. Deleting the comments is not enough. Renaming the fields to unsureCount and dislikeCount lets the code describe itself, and it keeps them apart from likeCount.

This is a pure rename. The increment, the persisted value and the button text stay exactly as they are. The field declarations in JinniMovieBattle must change, along with every other reader or writer of the two old names, probably including where the unsure count is loaded. I need to search the project so no stale reference is left. A test should check that clicking unsure and dislike still increments, persists and displays the right counts, and that load restores them.